Network adapters need to ask the SDK for the application context and the current activity, but Logger2 has nothing they can query for this. Its Instance also lacks the getContext() accessor the adapters call, so wiring them up fails. Provide both, reusing the lifecycle data Logger2 already keeps.

Logger2 keeps a static LifecycleTracker that a show updates, plus a Lifecycle for the current activity. Its nested Instance class gives out the application only through context(), which returns lifecycleTracker.application. The network adapters probably ask for these things another way: a tracker object of their own type in the rendering SDK package, and a getContext() method on the instance. Nothing in Logger2 answers those calls today. I add a static contextService field that holds a new AppLifecycleTracker from the adapters' package. I write that type's name out in full, which probably means it would clash with a name already imported in this file.

For getContext() I delegate to context() and do not read lifecycleTracker.application a second time, so both names return the same object. The new tracker starts empty. Something has to keep it fed with the application and the current activity, so the code that updates lifecycleTracker on a show still needs a look. A test should check that getContext() and context() return the same object, and that contextService reports the application and the current activity once a show has run.